The hash-combining helpers are spread across several utility classes in different packages: BundleUtils, HashCodes and HashUtils. Each one does the same fold-with-31 step. RestyleUiState.hashCode pulls from three of them. I want it to use the single shared pair of combiners that the other UI state classes are moving to. The hash result must stay the same, so equal states keep hashing equally.

Right now RestyleUiState.hashCode starts from originalImagePath.hashCode() times 31. It folds in restyledImagePath, selectedStyle and availableStyles through BundleUtils.hashWith and HashCodes.hashWith. It then adds the nullable saveResult and folds the booleans saved and isLoading through HashUtils.hashWith. Each step takes a value, the running hash and 31. Three separate helper imports for what is really two operations, object-combine and boolean-combine, is the duplication I want gone. The sibling state classes are being pointed at e8.s_2.d for objects and q4.c_2.g for booleans, so I'll use the same two here rather than pick one of the existing local helpers. Those two names are unclear, but they are what the rest of the codebase is converging on.

The nesting order, the null handling for saveResult, loadingMessageResId and errorCode, and the 31 factor all stay as they are. I'm only swapping call targets and dropping the three imports. I still need to confirm that e8.s_2.d treats a null argument the same way the old helpers did. A test should check that two equal RestyleUiState instances, including ones with null restyledImagePath or selectedStyle, produce equal hash codes, and that the values match what the old code produced.